The tracking list use case no longer builds against the reworked parcel model and list row types. The footer and placeholder singletons, the parcel's children check, the row and section constructors, the header summary builder and the multi-parcel grouping result are now exposed differently, so every call site here fails to compile. I want the use case building again while still producing exactly the same tracking list. That means the same footer and placeholder rules, the same section headers, the same single and multi-parcel rows, and AVAILABLE sections still grouped into multi-parcel entries.

The use case builds the tracking list in a fixed way. It adds a footer row when there are parcels and more are loading, and a placeholder row whenever there are parcels. After those come the section items. Each section gets a header from `getSectionHeader`, chosen by parcel type and status. A parcel with children becomes a `MultiParcelRow` that holds only the child uids, and its pickup countdown is always computed. Every other parcel goes through `createSingleParcelItem`. AVAILABLE sections are first passed through `groupMultiParcelUseCase.transform`. None of that behaviour should move. What has changed is how the things it calls are exposed.

The row singletons are now reached as `ListRow.Footer.INSTANCE` and `ListRow.Placeholder.INSTANCE`, not the old `instance`. `hasChildren` on the parcel is now a function, not a property. The sibling observe use case also stops passing `hasChildren` to `copy`, which fits with it being computed. The row constructors, `ListRow.SectionRow` and `getParcelHeaderUseCase.buildSummary` probably no longer accept named arguments. That is what happens when a declaration doesn't carry Kotlin parameter names, so every call here has to become positional.

Named-to-positional is where this can go wrong without a compile error. Several parameters share a type. In `SingleParcelRow`, `uid` and `parcelNumber` may both be strings, `isManuallyAdded` and `isExpandable` are both booleans, and the icons could be swapped. I keep the arguments in the order they were named, because that was the declared order. Still, I need to check each constructor's actual parameter order before trusting it. The archive use case is a warning here: its `ParcelItem` arguments had to be reordered, with `contentColors` moving to second place. So the written order and the declared order do not have to match. `MultiParcelRow` needs the same check for `childUids` against `uid`, and `buildSummary` needs it for `issue`, `isManuallyAdded` and `placementType`.

For the AVAILABLE grouping, `transform` now returns something wider than `List<Parcel2>`, while `ParcelSectionItem` wants `List<Parcel2>`. The sort use case has the same problem and casts its `when` result. I do the same, casting the grouped list to `List<Parcel2>`. It is an unchecked cast. I prefer it to changing the grouping signature here, because other callers may depend on that signature. It still needs a look that the elements really are `Parcel2`. If they aren't, the failure would appear later, where elements are read, rather than at the cast.

Edge cases stay as they are. A parent whose child list is null still gets an empty uid list. Statuses outside AVAILABLE, IN_TRANSIT and RECEIVED still get no header. The footer still needs both a non-empty parcel list and `isLoadingMore`. `isContentColors` stays false for single rows. The sort use case moves to `ParcelStatus` and renames `invoke` to `update`, and the observe use case renames its entry point to `observe`. Any caller in this area that invokes them as operators has to be updated, and I still need to look for those callers.

Tests should pin down the positional mapping most of all. Build a single parcel with distinct values for uid, parcel number, status, parcel name and the manual flag, then assert each lands in the right `SingleParcelRow` field. Do the same for a multi-parcel row: children with known uids, and a null children list giving an empty one. Cover footer and placeholder presence for an empty list, a loaded list and a loading-more list. Check each section header string for both parcel types. Finally, check that an AVAILABLE section comes out grouped.